The colour spinner cannot be built around a running game's canvas and the mesh it should tint. Once built, a fresh spinner colours that mesh black, and a zero value turns black for every hue except 0. A fresh spinner should show its colour, and zero value should give grey whatever the hue.

Spinner holds yaw, saturation, value, a Transform and a Mesh, but nothing fills in the canvas, mesh or transform when one is created. I'll give it a public constructor taking the HSpeed.GameCanvas and the Mesh. It will also create a new Transform, so update() has something to work with. value is never initialised, so it starts at zero and the first update() darkens the mesh. Defaulting it to 1.0f makes a new spinner show full brightness.

In the colour conversion, the v == 0 branch sets r = g = b = s only when h is 0 and forces black for any other hue. That makes the zero-value result depend on hue, which it shouldn't. I'll drop the inner check so the branch always gives the grey of s. A test should build a spinner on a started canvas and set saturation to 0.5. After update(), the vertex buffer's default colour should be 0xFF0000. hsvToRgb with hue 120, saturation 0.5 and value 0 should return 0x7F7F7F.